When a page asks for a photo and the user chooses "take a photo" without the camera permission granted, the camera request is still fired. The page's image input should be answered with nothing, and the app should ask for the camera permission, so the user can simply try again.

Right now `chooseImage(0)` always makes the download directory, creates `cameraFile` and starts the capture intent. It never checks the camera permission. If the permission is missing, the capture probably fails or never returns. The pending file callback then stays open, and the page's input is stuck. I want to check first with `PermissionUtils.hasCameraPermission2(getActivity())`, which probably asks for `CAMERA` when it is not granted; that helper needs a look to confirm. If it is missing, I answer through the fragment's own `onActivityResult(REQUEST_CHOOSE_FILE, RESULT_CANCELED, null)`. That reuses the existing path that delivers a cancel to the page, so I don't touch the callback separately, and the next file chooser can open cleanly. The album branch stays as it is.

Tests should pin down three things when the permission is missing. No activity is started for result. The callback receives null. The last requested permission is `CAMERA`. After granting it, a second chooser and tap should start `ACTION_IMAGE_CAPTURE` with request code 2. Existing camera tests elsewhere need the permission granted up front.